The data sync banner exists as several copies in different packages, and each exposes its view differently: `bindHost`, `bannerComposeView()`, `getComposeView()`. I want screens like the leg grid to share one banner component with one way to attach it and read its view. That keeps the banner's behaviour consistent and easier to maintain.

Right now `LegGridPresenter` imports the banner from `app.ui.banner`, calls `bindHost(host)`, then reads `composeView` and puts it at child index 1 of the app bar. The baggage screen and the Lorva screen use a different class under `datasync`, which exposes the view through `bannerComposeView()` or `getComposeView()`. The root problem is duplication. Every caller depends on a slightly different API, so the banner can drift between screens.

I'm consolidating on a single class in `datasync.banner`. It has an `attach(host)` method and a lateinit `composeView` property. Here, that means changing the import and renaming `bindHost` to `attach`. The order matters: `attach` has to run before `composeView` is read, because the view is lateinit and `attach` creates it. The presenter already does this. `attach` builds a fresh ComposeView on each call, so repeated binding needs a look. The other callers move over in the same change, and the old classes probably go away.

A test should check that after `attach`, `composeView` exists and is inserted at index 1. It should also check that a sync error makes the banner visible.